The apply task list gets confused when a response arrives after the user has already refreshed or loaded another page. The old response gets applied as if it were current, and the page counter can be stepped back wrongly on failure. Responses for a page that is no longer current should be ignored, so the list and the page number stay consistent.

Right now getData posts to the order query endpoint with the shared field page, and both callbacks read that field again when the response comes back. If the user pulls to refresh or scrolls to load more while a request is still in flight, page has changed by then. onSuccess still parses the body and probably appends or replaces list items against the new page. onError decrements page whenever it is above 1, which can undo a counter that a newer request already owns.

I'll capture page into a final local at request time and compare it in the callbacks. onSuccess returns early if they differ. onError only decrements when they still match and page > 1. Cancelling via the tag is another option, but it would cancel every request for this activity and still relies on timing. The comparison is simpler and covers both paths. A test should fire a request, change page, and then deliver success and error. The list should stay untouched and page should not move.